Page subclasses such as MessagePage override lifecycle hooks with numbered names: init3, onCreate2, onResume2, onDestroy2. These suffixes are confusing and hide which standard lifecycle step each hook stands for. The hooks should carry the plain names init, onCreate, onResume and onDestroy across all pages, with behavior unchanged.

MessagePage adds its message fragment in init3. It registers messageObserver for event 10035 with EventCenter in onCreate2 and removes it in onDestroy2, and each override calls its super counterpart first. The numbered suffixes have no meaning for readers. The observer's doc comment also names init3 as the point where the fragment is created. I am renaming the hooks to init, onCreate, onResume and onDestroy in every page that extends BasePage or BaseListPage. Examples are PointsPage, AttentionTabPage, AnswerPage and RotateImagePage. The rename follows whatever the base classes now declare.

Each override keeps its body and the order of its super call exactly as before. BookingLoadPage and AcupointLoadingPage still call getShowIdItent before super.init. In MessagePage I also update the comment so it says init. Visibility stays as it is: AdviceManagePage keeps a public init while the others stay protected.

The main risk is a page that was missed. Its old-named method would no longer override anything and would silently never run. Marking each override with @Override turns that into a compile error. I also need to check whether these plain names collide with an existing method in the base hierarchy or with an Activity-style callback, because that could change dispatch.

A test should check that MessagePage still receives event 10035 after it is created and stops receiving it after it is destroyed.